The home screen's auto-speed state is stored on the home view model under a name that talks about a tutorial. That field really says whether auto-speed is on. It starts from the global auto-speed setting, the fragment callback writes the new on/off value into it, and the auto-speed button's tint follows it. The name misleads anyone reading the model, the callback or the binding, and it invites misuse. Please rename it so it plainly says it is the auto-speed on/off flag. Everything that reads or observes it must keep working exactly as it does now.

Right now `HomeModel` exposes `showTutorial`, a `MutableLiveData<Boolean>` that starts from `AppGlobals.autoSpeedEnabled`. `HomeFragmentCallback` posts the incoming value into it in its `else` branch and then shows a toast if the context is still there. `FragmentHomeBindingImpl` reads it in `executeBindings`. It registers the LiveData in observer slot 0 and safe-unboxes its value. It picks `#FF6FF3CB` when the value is true and `#FFDBE6E5` otherwise, and that result becomes `autoSpeedButtonTintColor`. Nothing in that path has to do with a tutorial. The name is wrong, and a reader who trusts it would wire tutorial behaviour onto the auto-speed button.

The cleanest fix is a straight rename of the field to `autoSpeedOn`, carried through every reader. I could add a second LiveData and keep `showTutorial` as an alias. That would split one piece of state across two observables. The binding would also need another observed slot, which changes the count of 2 passed to the `FragmentHomeBinding` superclass constructor. A rename keeps that count at 2, keeps slot 0 for this field and slot 1 for `mainModel.audioTrackReady`, and leaves the dirty-flag bits unchanged.

In the binding class the rename touches several places. These are the `onFieldChange` dispatch for case 0, its private handler (renamed to `onChangeHomeModelAutoSpeedOn`), the locals in `executeBindings`, the read `homeModel.autoSpeedOn`, the `updateLiveDataRegistration(0, …)` call, and the comments and flag-mapping block. The unboxed boolean is currently called `homeModelShowTutorialGetValueColorOppositeLeftRight`. That name is unclear and describes a colour choice, not the boolean it holds. I am naming it after the value it holds instead, `androidxDatabindingViewDataBindingSafeUnboxHomeModelAutoSpeedOnGetValue`. It is long, but it matches the pattern of the other safe-unbox locals in the same method. The comment on `setHomeModel` about mask `0x15` and flag `0x4` keeps its meaning and only needs the field name updated.

The edge cases stay as they are and I should leave them that way. If `homeModel` is null, the LiveData local stays null and slot 0 is registered on null. `safeUnbox` then yields false, so the tint falls back to `#FFDBE6E5`. If `homeModel` is swapped, flag `0x4` sits inside mask `0x15`, so the next pass rereads the field and moves the observer. The handler still marks the field dirty only for `BR._all` and returns false for any other field id. The `0x40` branch set from the unboxed value is unchanged.

Outside this class I need to change several other places. These are the `HomeModel` field declaration, the `postValue` call in `HomeFragmentCallback`, and the constructor comment in `FragmentHomeBinding` that lists the observed fields. The home layout's binding expression probably still refers to `homeModel.showTutorial` and needs a look. I also need to search the project for any other `showTutorial` reader, such as other fragments, tests or saved-state code, because a stray one would fail to compile or silently observe nothing.

A test should pin down the behaviour rather than the name. When `AppGlobals.autoSpeedEnabled` is true at model construction, the button's tint should start as `#FF6FF3CB`. Posting false through the callback path should switch it to `#FFDBE6E5` after the pending bindings run. Setting a null `homeModel` should give `#FFDBE6E5`. Replacing the model should make the tint follow the new model's LiveData and no longer the old one. A check that `onFieldChange(0, …, BR._all)` returns true and any other field id returns false would guard the slot mapping.